The page-change dispatcher for our custom view pager is typed against an opaque interface named `fh`, with methods called `a` and `b`. That makes it hard to read and hard to wire up. It should speak the standard support-library `ViewPager.OnPageChangeListener` contract, so ordinary listeners (including our own page classes) can be set and retrieved without casts or guessing which `a` means what.

Today `PageChangeDispatcher` implements `fh`, holds a single `fh` listener, and forwards three callbacks. The three-argument `a` handles scroll progress, the one-argument `a` handles selection, and `b` handles scroll state. Each callback is forwarded only when a listener is set, so setting null means events are dropped. The overload of `a` by arity is easy to misread. Nothing in the types ties these methods to the pager they serve. I want the dispatcher to implement `ViewPager.OnPageChangeListener` directly, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The listener field, `setListener` and `getListener` should use that type too. The null check and replace-not-add behaviour stay as they are.

Keeping `fh` and adding an adapter around it would leave two parallel contracts. So I am retyping the dispatcher and its callers together. `DispatchingViewPager`'s `setOnPageChangeListener`/`getOnPageChangeListener` need the same type. `PageChangeListener` should extend the standard interface so `PageBase` can still pass `this`. `PageBase` also has to rename `onScrollStateChanged` to `onPageScrollStateChanged`. Other implementers of the old names probably need a look too. A test should check that each of the three callbacks reaches the set listener with its arguments unchanged, that a null listener drops events, and that a second `setListener` replaces the first.